Error text shown to users is built through several differently named entry points on ErrorMessages, such as getMessage and messageFor with a context. The cache list screen's toast and error dialog should use the same single helper the rest of the app is moving to, so messages stay consistent.

Today CacheListFragment turns an exception into user-facing text with ErrorMessages.getMessage(e) in two places. One is showError, which puts it in a long Toast. The other is the error ConfirmDialogFragment, where it fills the "msg" argument with the negative button hidden. Other callers across the app are moving to ErrorMessages.describeException(e). That includes the export view model, which until now used a context-taking messageFor variant, the billing repository and the coordinate formatter. Leaving this fragment on getMessage would keep an older name alive. It could also drift from the others in what text it produces.

I'm switching both call sites to describeException(e) and leaving the surrounding toast and dialog setup alone. I still need to confirm that getMessage has no remaining callers before anything retires it. A test should check that a thrown exception yields the same string in the toast and in the dialog's "msg" argument as describeException returns.